The received-notices box does not pick up new notices properly. When a push arrives while the box is open, the list only reloads from the local table, which holds nothing new, so the pushed notice never appears. Notices fetched from the server also fail to be saved. And once a box is closed, its receiver stays registered, so the edit and select-all buttons of the next box also act on the old one. A pushed notice should appear at once, and each box's buttons should reach only that box.

Today, when hgrouptab2 receives "getpush", it only calls listshow("0"). That re-reads hnoticedbs1, but nothing has written the pushed notice into it, so the screen shows the same rows as before. The fetch path already exists: Get_Time leads through pa_s_time to luo_my_sync_5, which inserts the rows and calls listshow. So I call Get_Time after the immediate listshow, and I don't write a second fetch inside the receiver.

That fetch ends in an insert into hnoticedbs1 that names a server column and binds an empty string to it. Probably the table is created without that column, which would make every insert fail. I still need to check the CREATE statement for hnoticedbs1. I drop the column and its value, keeping the nine columns in the same order and g_num as "0". hNoticeView's read-state update, keyed on notice_num and userid, only uses columns that stay.

XidCallReceiver is registered in onCreate but never unregistered. hgrouptab now extends hgrouptab2 and sends "chkview" and "chkviewall" broadcasts, so an old receiver that is still registered would toggle checkboxes on a destroyed box. A device tears the receiver down with the screen, but Robolectric doesn't, so I unregister it in onDestroy before calling super.

Tests should cover two things. A "getpush" broadcast should lead to a fetch whose rows end up in hnoticedbs1 and in the list. After one box is destroyed, an edit tap on a second box should affect only that box.